When the diagram panel has no diagram selected, pressing and releasing Ctrl or dragging with the mouse should do nothing. It should not throw, and it should not create or show a diagram. Today this input path is probably not guarded against an empty panel, which risks errors from ordinary user input.

The panel's key and mouse handling probably assumes a diagram is present. Ctrl press and release likely change cursor or selection state on the current diagram, and a right-button drag probably starts a selection or move. With `changeSelectedDiagram(null)` those handlers would dereference a missing diagram. The check that fits best is probably an early return in each handler when `getDiagram()` is null. Disabling the panel instead would also affect painting and focus. Catching exceptions would hide real bugs. Whatever handlers read the diagram still need a look: key pressed, key released, mouse pressed, dragged and released.

The test should run on the EDT. It clears the diagram, then dispatches a Ctrl KEY_PRESSED event with `CTRL_DOWN_MASK` and a KEY_RELEASED event. Next it drags from (100,100) to (150,130) with BUTTON3. Last it asserts that `getDiagram()` is still null. That pins down both that nothing throws and that no diagram appears as a side effect.